Sharing the current audiobook from the playback screen depends on the general product-fetch endpoint plus an adapter that wraps the product just to read its title, cover, id and price. The share should come from the audio-specific share lookup, and the share code should read those values from the product data directly. Separately, the kid-mode flag sent with buffet listening tracking is read from the user's session settings. It should reflect the parental-control setting the app actually stores, so that analytics match what the user has configured on the device.

Today fetchProduct builds activeRequest from UserManager's API through getProducts().fetchProduct, passing the current audiobook's audio id and AppConfig.FolderName. The share success handler then wraps the returned ProductData in a RequestProductAdapter and reads getPrice, getTitle, getCoverUrl and getId from it. Oddly, the value passed to Uri.parse for the share image is the "price" field. That looks strange, but I am not changing what gets shared, only where it is read from. I keep it as product.getPrice() so share behaviour stays the same apart from the new source of data.

For the fetch, I switch to getBgApi().getAudioShare with the same two arguments. The callback type stays ResponseCallback<ProductResponse>, so I assume getAudioShare yields a request typed for ProductResponse. I still need to confirm that against the API interface, because otherwise the activeRequest field type will not match. Once the adapter is gone, ProductData has to expose getTitle, getCoverUrl, getId and getPrice itself. That needs a check too. With no remaining uses in this file, the RequestProductAdapter import goes. I am not touching the rest of fetchProduct, including the null guard on getCurrentAudiobook and the activeRequest reuse.

For buffet tracking, kidModeIsEnabled currently comes from the session user's settings. I replace that with AppSettings.isParentalControlEnabled(context), which is the locally stored toggle. AppSettings is already imported. The main thing to verify is that `context` is a valid identifier at that spot inside the listener. If it isn't, I'd pass PlaybackActivity.this instead. Reading locally also avoids the long getSession().getUser().getSettings() chain at that point, though userKey still walks the session, so that dependency remains.

A test should check that a share triggers getAudioShare with the audiobook's audio id and folder name, and that the ShareHelper receives the product's title, cover URL, id and a Uri built from its price field. A second test should check that buffet tracking reports kid mode equal to the stored parental-control preference, whatever the session settings say.